Web pages in the app cannot take a user to the profile editor. A page needs to send an "openfanshowsetting" app action that opens the profile/fan-show settings screen. A logged-in user should land on the editor. A user who is not logged in should be sent to log in first. This lets web content link straight to profile settings.

The web bridge in AbsWebViewActivity dispatches native commands through a switch on the command name. It handles "openmyshow", "kefu" and others. It has no case for opening the profile editor, so a page that sends "openfanshowsetting" gets nothing. The editor is UserInfoActivity in the hfx.ui package. I add a case that calls a small private helper. The helper checks com.jalrorix.util.AppUtils.isLogin. When the user is logged in, it starts UserInfoActivity with a plain Intent. Otherwise it calls the existing login() flow. That flow is probably what other actions needing an account use too, though I still need to confirm that. I write the fully qualified AppUtils name because this file already imports a different AppUtils from the valletix utils package.

The new test sets user_id in the default shared preferences to 42, which probably counts as logged in. The test should confirm that the action starts UserInfoActivity. A logged-out run is also worth a test, checking that login is triggered instead of the editor.